The call-graph reporter in the snapshot call-stack code still depends on the old transaction context type and the old event-sink interface. The rest of the agent has moved to the replacement context type and the replacement scheduling interface. The call-stack sampler, the JDBC and correlation interceptors, and the error recorder already use the new ones. Callers now obtain the new context type and can no longer build a reporter. The reporter should accept and hold the same context and scheduling types as its neighbours, and keep its existing behaviour.

Today `CallGraphReporter` keeps a `WeakReference<TransactionContext>` to the transaction it reports for. Its constructor takes a `TransactionContext txc` and an `EventSink eventSink`. It reads `txc.getSettings()` to derive the type-check setting through `CallResolutionSettings.isTypeCheckEnabled`, wraps `txc` in the weak reference, and stores the sink in a final field. Around it, the codebase is migrating two types at once:
- `TransactionMonitorService.getCurrentContext()` and `TransactionMonitor.getCurrentTransaction()` now hand back `TransactionContext5`.
- `CallStackSampler` now takes an `EnvironmentInfo` scheduler where it used to take an `EventSink`.

The reporter sits between those pieces, so it is left mismatched on both sides.

I'm doing a straight type swap and not adding an adapter or a second constructor overload. An overload would keep the old imports alive and leave two ways to build the reporter, which defeats the migration. I'm also keeping the field and parameter named `eventSink`, even though its type becomes `EnvironmentInfo`. Renaming it would spread the edit through every use in the file for no behavioural gain. The name is now a little misleading, and I can tidy that separately.

The weak-reference semantics stay as they are: the reporter must still not keep the transaction alive, and code that dereferences `contextRef` must keep tolerating a cleared reference. Two things need a check:
- `TransactionContext5` must still provide `getSettings()` returning `TransactionSettings`, because the constructor calls it right away.
- `EnvironmentInfo` must offer whatever the reporter calls on `eventSink` elsewhere in the file, probably scheduling of the periodic reporting task. I need to confirm the method names match before relying on a pure type change.

Beyond this file, every place that constructs a `CallGraphReporter` has to pass the new types. That probably includes the sampler setup and whatever creates the snapshot. Any leftover imports of the old `TransactionContext` or `EventSink` in these packages should go. In the service-endpoint detector, the old import is dropped while its signature switches to `TransactionContext5`. I still need to look at whether that type resolves there without an explicit import.

A test should build a reporter from a `TransactionContext5` and an `EnvironmentInfo`, then check three things:
- The type-check flag follows the context's settings.
- Once the caller drops the context, the reporter does not stop it from being collected.
- The reporter still schedules and drains its snapshot queue through the sink as it did before.